Some local names in the home feed fragment mislead readers. The date bound for loading status posts is 60 days back but is called "a month ago". A collection reference is called a document reference. Story records are called status objects, and a user taken from the list has a meaningless numbered name. Anyone changing the story or status loading can be misled about what a value holds or how far back the feed reaches. The names should say what each value is. Behaviour must stay exactly as it is: the same queries, filters, limits and user de-duplication.

At present the fragment has four spots where a local name does not match its value. The user-lookup loop compares each entry of status_users against the incoming googleUser, and calls the entry googleUser1. That name puts it right next to the parameter and says nothing about where it comes from. Both checkMyStory and checkUserStory hold db.collection("tv_users_story_wall") in a variable named documentReference, though its type is CollectionReference. Both loops over the query results convert each document into a StoryObject and call it statusObject. The status-wall loader moves the calendar back by 60 days with Calendar.DATE and -60, then stores the result in aMonthAgo. The comment right below it already talks about 60 days.

The cause is simply drift. These names probably came from nearby code or earlier intent and were never updated. The misnamed date is the worst of them. A reader who trusts the name would think the feed covers about 30 days, and might "fix" the offset to match the name. So the fix is to rename: listedUser for the list entry, storyCollection for the collection, storyObject for each converted story, and sixtyDaysAgo for the bound. The comment about 5,184,000,000 ms then agrees with the variable name.

I could change the offset to 30 so that aMonthAgo becomes true, but that changes what the feed shows, and nobody has asked for that. I could also pull the 60 into a named constant. That is a bigger change than the confusion calls for, and the calendar call already makes the number plain. Renaming keeps each change local and easy to review.

For edge cases I mainly need to check for name clashes. storyObject sits beside the field storyObjects in checkUserStory. The two differ only by a trailing "s", which still reads clearly since one is added to the other. I still need to confirm that HomeFrame has no field named storyObject that the new local would hide in a way that matters. In checkMyStory the loop still writes each story into object[0], so the last result wins, as the comment there says. listedUser must not clash with anything in the user-lookup method either. Everything else stays as it is: the whereEqualTo on user_id with id_2, the descending timestamp order, the equalsIgnoreCase checks, and the limit of 100.

The same kind of cleanup fits the sibling screens, and I plan to do it together. In WallHome, springImg becomes tabIcon, the String parameter s becomes menu_name, and st in addUserAtop becomes user. In CreatePostScreen, the update map gets a clearer name and temp_bitmap becomes compressed_bitmap. imageFile, which holds a compressed video path, becomes compressedFile, and uploadImage, which takes that file, becomes uploadVideo. That last one is a method rename, so every call site has to be updated. I need to check them all so nothing still refers to the old name. In ExploreFrame, micro_to_day becomes millis_in_day, because the value is milliseconds.

Behaviour does not change, so the main check is that the project compiles and every renamed reference resolves. If a test is added, it should pin the status query's lower bound at 60 days before now. That guards the meaning the new name states. A second test should confirm that user de-duplication still matches ids regardless of case.